Several of our Robolectric screen tests each carry their own private copy of the same helpers. One helper steps the main looper in 20 ms slices, draws the activity's decor view onto a throwaway bitmap, and checks a condition. Another finds the fragment currently in the container. CrossAreaTest, MatchFixturesTest, MatchSquadTest, MatchResultsTest and others each declare their own bitmap and copy of these. The copies can drift, and every new screen test has to paste them again. Each test should instead rely on one shared way to wait frame by frame and to find the shown fragment.

Right now each of these test classes has a `waitFor(BooleanSupplier)`. It calls `TestSupport.waitUntil` with a lambda that does three things on each pass. It idles the main looper for `Duration.ofMillis(20)`. It draws `home.getWindow().getDecorView()` into a `Canvas` over a 320×480 ARGB_8888 bitmap held as a field. Then it returns the condition. The draw matters because the RecyclerViews lay out, and the scrolls animate, only as the screen draws. Waiting on the looper alone would not make `rvGames` reach its eight children. MatchFixturesTest factors the looper step and the draw into a `frame()` method. CrossAreaTest and MatchSquadTest also each have a `shown()` that calls `findFragmentById(R.id.container)` on the support fragment manager.

The copies are identical in what they do. So I want one shared frame-wait and one shared shown-fragment lookup in `TestSupport`, which already hosts `waitUntil`, `click`, `finishBackgroundWork` and `backend()`. I'll call them `waitForFrames(home, condition)` and `shown(home)`. They take the activity as a parameter because they can't read a `home` field anymore. Each test then passes its own `StadiaHome`. The helpers should keep the same 20 ms step and the same draw target size, so no test changes how fast it advances or what it lays out. The bitmap can live once inside `TestSupport` rather than once per test class.

Another option is a shared base test class holding `home`, the bitmap and the helpers. The tests already lean on static `TestSupport` calls, though, and a base class would tie `setUp` ordering and the `home` field across classes. Static helpers that take the activity are the smaller step. They also leave room for tests that build their activity inside the test method, as MatchFixturesTest's `openGames` does.

Some things need care. A few lambdas capture locals such as `guess`, `motm`, `games` or `scroll`, and those stay valid as they are. `shown(home)` can return null before any fragment is attached. Conditions that combine `instanceof` with a later `.isResumed()` or `.getView()` stay null-safe only because `instanceof` is checked first, and I keep that order. MatchFixturesTest still calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60))` directly to jump a minute ahead. So it keeps its `Duration`, `Looper` and `shadowOf` imports, and only the bitmap, canvas and supplier imports go. In CrossAreaTest, `Looper` and `shadowOf` are still imported and I should look at whether anything there still uses them. In MatchResultsTest nothing remains that needs them, so they go too. CrossAreaTest loses its `Fragment` import once `shown()` moves.

Other screen tests that carry the same pattern need the same treatment. I'll search for `getDecorView().draw` and `findFragmentById(R.id.container)` across the test sources so no copy is left behind. I also need to confirm that `waitForFrames` keeps whatever timeout or iteration limit `waitUntil` applies, so a condition that never holds still fails rather than hangs.

The check here is the existing suites themselves. CrossAreaTest should still open the current match centre from the sixth row and see Guess the Score before kick-off and the vote after. The Buy tickets path should still reach `ShoppingFragment`. The squad, results and fixtures tests should pass with the same assertions. If any of them starts timing out, the shared helper is not drawing or idling the way the local copies did.